SavePrintKitchenFromAllDeviceImpl_Factory, like its sibling factories, depends on an unclear type named v87 imported from the unnamed package. It should use the standard javax.inject.Provider instead. That keeps the dependency-injection wiring readable, consistent across factories, and tied to the standard injection contract.

Today the factory implements the raw v87 type. It keeps its SettingRepository dependency in a field typed v87<SettingRepository>, and both the constructor and the static create method take that same type. The name v87 is unclear and says nothing about its role. From the way it is used, it probably plays the part of a provider. GetPrintKitchenFromDeviceLiveImpl_Factory in the same package has the same shape, and some of the other factories being moved onto javax.inject.Provider do too, so I am converting them all together rather than leaving a mix.

The change is only about types. The import becomes javax.inject.Provider, and every v87 in the class declaration, field, constructor and create becomes Provider. The class still implements the raw type, as it does now, so I am not adding a generic argument here. CheckOrderCanUsePointInteractImpl_Factory is parameterized, but that is a separate concern. Callers of create still need a look to confirm they pass a javax.inject.Provider. A test should check that create still returns a factory wired to the provider it was given.